The kernel version check is meant to accept only 2.x or 3.x release strings, but it wrongly accepts releases such as "4.2.0" or "5.3.1". The check should accept only releases that begin with a 2.x or 3.x version number, so unsupported kernels are rejected.

Today KERNEL_VERSION_PATTERN is ".*[2-3]\\.\\d+.*", used with matches(). The leading ".*" lets the 2.x/3.x part appear anywhere in the release. So "4.2.0" passes: the ".*" consumes "4.", and then "2.0" satisfies the rest. Any 4.x or 5.x release whose minor number ends with 2 or 3 and is followed by a dot and digits gets through. "4.19.1" is rejected only because it contains no 2 or 3 followed by a dot. The comment near the check names that case but hides the flaw.

I will drop the leading ".*". Since matches() already covers the whole string, the release must then start with 2 or 3, a dot, and digits. This fixes the problem without adding explicit anchors or parsing the major number by hand. One trade-off: a release with text before the version number is now rejected, which I believe is fine because release strings probably start with the version. I also need to update the comment to say the number must start the release. Tests should check that "3.10.0-rc1" and "2.6.32" pass, while "4.2.0", "5.3.1" and "4.19.1" fail.